The rabbit gift sequence stores the number of pieces the Santa look-alike gives the player in a float named `xCoffre`. The name reads like an x-coordinate for a chest, so anyone reading or changing the gift logic is misled about what it holds. The variable should have a name that says it is the amount of pieces in the gift. That keeps the reward code readable and avoids someone later reusing it as a position. The gift amounts, the messages and the jackpot threshold must not change.

In `lapinAnime`, when `cadeau` is set and `cadeauCompteur <= 1`, the code adds `random(50, 200)` to `xCoffre` and adds the result to `totalPieces` and `statsPieces`. It then bumps the counter and sets `partirCadeau`. After that, `xCoffre` picks which message is drawn. The range 0–99 gets the plain "DONNÉ … PIÈCES" text and 100 or more gets the "JACKPOT !!!" text, both printing `(int) xCoffre`. The variable never acts as an x position. The name `xCoffre` is unclear, and alongside `xLapin`, which does look like a coordinate, it suggests the wrong meaning.

I'll rename it to `piecesCadeau` everywhere: the field declaration, the accumulation, both totals, both range checks, both text calls and the explanatory comment. It is a pure rename. The float type, the initial 0, the bounds and the message strings all stay as they are, so behaviour is the same. Changing the type to int was tempting, since the display already casts. I'm leaving it because `random` returns a float and that adds to `totalPieces` and `statsPieces`, so switching types could change rounding in those totals. That belongs in a separate change.

Because it is a field, I still need to search the rest of the sketch for any other use of `xCoffre`, for example a reset when a new run starts. Any reference I miss would fail to compile, which at least makes it visible. There is no automated test here. A manual check should confirm that a gift still gives between 50 and 200 pieces and that the jackpot text appears only at 100 or more.